The cover lane view, like several other views, resolves its fallback headline colour through an unclear support-library name, `a_2.c`. The call site should use the public support-library ContextCompat API, so readers can tell what it does and it keeps working against the standard library.

Today the view reads its headline colour from the styled attributes at index 0. When the attribute is not set, it falls back to `R.color.mi_cold_gray`, resolved through `a_2.c(getContext(), ...)` imported from `android.support.v4.a`. That name is unclear and does not say that a colour lookup is happening. The calls at sibling sites suggest that `a_2.c` resolves colours and `a_2.a` resolves drawables. So the natural replacement is `ContextCompat.getColor` from `android.support.v4.content`. I keep the call a straight swap rather than adding a local helper, because the public compat method already handles the theme and API-level differences.

Behaviour should not change. The same context and resource are passed, and the typed array is still recycled right after the int is read. Other views that use `a_2` (ResumeLaneView, CoverView, WishListButton, PlayerSeekBar and others) need the same treatment. The presenter's `j` pair also becomes `Pair`, with `first` and `second` in place of `a` and `b`. A test should pin down that inflating without the attribute still yields the cold gray colour.